The contacts-loading code in ContactsCopyPresenter has a misspelled local variable, `contatcs`. Its mapping lambda also binds the built alphabet list to a temporary that it returns straight away. I want the variable spelled correctly and the lambda trimmed, so the code reads cleanly and searches for "contacts" find it. Behavior must not change.

Right now the presenter maps contactsRepository.getContacts(vendorId) through a lambda. The lambda calls itemsFactory.buildAlphabetList(list, vendorId), stores the result in a local `items`, and returns that local. The mapped stream is held in `contatcs`, which is a typo. It is then passed to Observable.combineLatest alongside topItems.share(), with ContactsCopyMerger as the combiner, and the result is mapped through PageBuilder. The intermediate `items` adds nothing, because a Kotlin lambda's last expression is already its return value.

I'll rename the local to `contacts` and make the lambda body just the buildAlphabetList call. The combineLatest call also has to use the new name. Since the variable is local to this function, nothing else in the project refers to it. The emitted values, the order of combining, and the merger and page builder all stay the same, so this is a pure cleanup. No new test is needed, and existing presenter tests should still pass unchanged.